When the install offer flow is started twice in quick succession for the same advertiser, the install offer can end up stored twice. This happens most easily when the database is busy and the writes queue up behind other work. Each install offer should be stored once, however quickly the calls repeat, so later checks and reports work from a single record per offer. A test should cover the double start while the database is busy.

Right now the repository's insert hands the offers to its executor, and the task just calls dao.insert(offers). Whatever existence check insertIfNeeded does probably runs before that queued write has landed. So two quick calls for the same advertiser can both decide the offer is missing, and both queue an insert. Nothing on the write side stops the second one, so two rows appear. The race gets wider when another writer holds a transaction and the inserts wait.

I could add locking around insertIfNeeded, or a uniqueness constraint in the table. Locking at the caller still leaves a gap, because the write itself stays asynchronous. A constraint probably means a schema change and migration. The executor is the one thread that performs these writes. If I filter there, inside the task, against dao.getAll(), each queued insert sees whatever the earlier ones stored. So I copy offers into a list, remove the ones already stored, and insert the rest. This relies on InstallOffer equality matching stored rows, which I still need to check. An empty array passed to dao.insert should also be harmless, which I should confirm.

The test in InstallOfferRulesTest starts the test server and takes an advertiser with id 101. On another thread it opens a transaction on MetaDataBase and holds it for a while, so the inserts must wait. While that transaction is open it calls insertIfNeeded twice. It then waits for a row and gives time for a second row to appear. Finally it asserts that stored() holds exactly one entry, "com.example.puzzlequest".